The map search screen and the other screens that report analytics call Google Play Services through short, unclear names such as `a`, `b`, `c`, `g` and `s`, which do not match the published Maps and Analytics APIs. The code is hard to read, and it probably will not build cleanly against the library as distributed. I want every one of these calls to use the documented Maps and Analytics method and interface names. Map behaviour and screen tracking must stay exactly as they are: the same camera settings, listeners, marker text and screen names.

Right now `SearchMapActivity` implements an interface called `g` and overrides `a(Location)` as its location callback. In that callback it builds a `CameraPosition` with `.a(10.0f)`, `.c(0.0f)` and `.b(90.0f)`, moves the static map with `map.a(...)`, runs `searchNearby`, and then calls `map.a((g)null)`. The comment on that call says passing null unregisters the listener. In `onMapReady` it sets the marker listener through a redundant cast, then calls `googleMap.a(true)` and `googleMap.a((g)this)`. Markers get their text through `.a(marker_name)` and `.b("Distance: ...")`. Their ids come from `m.a()` and `marker.a()`, and the info window is opened with `marker.b()`. In `onResume` the tracker is driven through `a(String)` and `a(new s().a())`. None of these names tells a reader what the call does, and the classes they point at are probably not what the Maps and Analytics libraries export.

The fix is to map each call to its documented counterpart. The surrounding comments and usage pin down most of them. The null call that "unregisters this listener" is `setOnMyLocationChangeListener`, so `g` is `GoogleMap.OnMyLocationChangeListener` and its callback is `onMyLocationChange`. The camera call becomes `moveCamera`, and `a(true)` on a freshly ready map is `setMyLocationEnabled`. The marker's first-tap call, which the comment says shows the info window, is `showInfoWindow`, and the id accessor is `getId`. On `MarkerOptions`, the name goes to `title` and the distance text goes to `snippet`. The tracker pair becomes `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Once the names match the real API, I can also drop the `(GoogleMap.OnMarkerClickListener) this` cast.

The camera builder needs the most care. Zoom is clearly 10. For the other two I read `c(0.0f)` as tilt and `b(90.0f)` as bearing, which gives a flat map rotated 90 degrees. A 90-degree tilt would be an odd choice for a pin overview. I keep all three values unchanged so the view the user sees does not shift.

I am choosing direct renaming over a thin wrapper that keeps the short names. A wrapper would only hide the problem, and `PropertyMapit` already calls `setOnMyLocationChangeListener` by its proper name, so the readable form is the one the project already leans toward. I also drop the `(String)` cast on `markerPropertyIds.get(...)`. I still need to check that field's declaration: if it is a raw `Map`, removing the cast will not compile, and I will have to type the map with `String` values.

Behaviour otherwise stays the same, and I am not touching the known quirks. The callback still assumes `onMapReady` has already stored the static map. Markers are still never cleared between searches. Entries are still keyed by marker id. The two-tap flow still compares against `lastMarkerId` and returns true to consume the click. The same mapping has to go into `PropertyMapit`, which has its own zoom, marker, map-type and UI-settings calls. It also has to go into every activity that sends screen views: the account screens, results and city lists, search, and available rooms. Probably more files need it too, so I will search for remaining imports of `analytics.s` and `maps.g`.

The first check is that the project compiles against the published Play Services artifacts. Beyond that, a test should confirm four things. The first location fix moves the camera to zoom 10, tilt 0, bearing 90 and clears the listener, so a second fix does nothing. The first tap on a marker shows its info window and the second tap passes the stored property id to `onMessage`. Marker title and snippet text come through unchanged. Each `onResume` sends one screen-view hit with the same screen name as before.